In the do-not-disturb setting serializer, the names for decoded and serialized values are misleading. The decoded int is called an ordinal even though it is matched against each entry's value field, and the serialize parameter has a generic name. Rename them to prevent confusion about the stored format.

In deserialize, the int read from the decoder is stored in a local named ordinal. It is then compared against each DoNotDisturbState entry's value field while iterating, and the first match in entry order wins. It is never compared against the entry's position. The name invites a reader to think persisted data depends on enum order, when what matters is the value field. The comment about changing an entry's value already warns of exactly that. I'm renaming the local to value so the name matches what it is compared with. In serialize, the incoming parameter is a bare obj that gets cast into a local called value. Calling the parameter state makes clear what it carries.

This is a naming-only change. Decoding still falls back to UNKNOWN when nothing matches, and encoding still writes value.value. A round-trip test over all entries, plus one for an unmatched int yielding UNKNOWN, would confirm behavior is unchanged.